When the game asks the Android side to log in, the game is told at once that login is complete, even though no login with the server has happened. The game should be told that login is complete only after a real server login succeeds. If there is no server, it should not be told, and no progress dialog should be left showing.

Right now the handler for fn_Cocos2dxAndroidCall_Login, on msg.what == 0, calls androidCocos2dxLoginPrcComplete directly. So the game always hears "login complete", whether or not a server ever answered. I want that branch to start RequestAsynkTaskLoginPrc, so the login request actually goes out and the completion call comes only from the task's result. The callbacks in another handler (internet check, join data, end complete) call into the game engine from the UI thread. I'll move them onto the GL thread with runOnGLThread, which is probably where a completion call from the async task belongs too. Whether the task itself does that still needs a look.

The test should cover both outcomes. First, with no server running, it logs in, idles, and lets the launch settle. It then expects nothing told to the game and dlgDefaultProgress not showing. Next, it starts a GameServer on the default port and joins the member with the device id and "US". Logging in again should then produce exactly "androidCocos2dxLoginPrcComplete()", again with the dialog dismissed. The server is stopped in a finally block so a failing assertion doesn't leak the port into other tests.